The text-sticker dialog handler is hard to read and maintain. Its views are held in locals named imageView, imageView2, linearLayout3 and so on. Every lookup carries a redundant cast. Two views are looked up and never used. The activity's static counter that alternates between adding a sticker at once and going through the interstitial ad is called currentBackIndex, which says nothing about its purpose. I want names that describe what each view and the counter do, with behaviour left exactly as it is, so the ad-alternation logic can be followed and changed safely.

Right now the click handler opens a full-screen dialog and looks up about a dozen views with casted findViewById calls. It stores them in positional names like imageView, imageView4, linearLayout2 and relativeLayout2. Then it wires the yes, no, check and style-box listeners and sizes everything from 1080x1920 design units. Following the accept path means remembering that linearLayout2 is the "catchme" layout whose drawing cache becomes the sticker, and that imageView4 is the check button that copies typed text into colorText. That bookkeeping is the real cost here: the same four-line add-sticker block repeats in several ad callbacks, and each copy names linearLayout2.

I'll name each local after its role. The yes and no views become yesButton and noButton, sbtn becomes styleButton, and check becomes checkButton. The sample TextView becomes fontSample, and catchme becomes stickerLayout, since that is what gets rendered. mybox becomes textBox, sbox becomes styleBox and tbox becomes textArea. The font array becomes fontNames, and the typeface local becomes typeface. The local fontNames doesn't clash with activity.fontNames in the popup, because that one is always reached through activity. The casts can go because the generic findViewById infers the target type, including for assignments to the typed activity fields setImage and colorText. That needs a compile SDK new enough for the generic signature, and I should confirm the build uses one. I'll leave the casts inside the popup code alone, since that part isn't being reworked.

The mv RelativeLayout and the boox LinearLayout are looked up and then never read. findViewById has no side effects, so dropping both lookups changes nothing. Before I delete them, I'll still check that nothing later in the method refers to them.

The counter is the main semantic fix. COM_IMPETUS_FxActivity.currentBackIndex sits next to currentFrontIndex and currentBgIndex, which suggests an index into back drawables. Here, though, it counts presses of the accept button that got past the 1500 ms debounce. An odd value adds the sticker at once, and an even value goes through the interstitial path first. I'll rename it textStickerCount on the activity and update the comment about debounced presses to match. I could have kept the name and only added a comment, but the name is what misleads readers at every use site. Since the field is public static, every reference in the project has to move with it. EditorJobsTest sets it directly before pressing yes, so those assignments change too, and I'll search for any other users.

Two existing behaviours stay as they are, since this is only a rename. The counter still increments even when the text is empty and only the toast appears. A press inside the debounce window still returns before the counter moves. Another option I'm passing on is folding the repeated add-sticker block into a helper. That would touch control flow inside the ad callbacks, and StickerAdCallback already holds one copy. I'd rather keep this change purely about naming so it's easy to review.

For tests, the existing EditorJobsTest cases should pin the behaviour under the new name. Setting textStickerCount to 1 and pressing yes with empty text should keep the dialog open. With a font selected and text set, it should add a child to frameLayout. An even value such as 4 with no loaded ad should still end up adding the sticker through the fallback path. The font popup case should check that picking an item still sets the typeface on the sample view, now passed to FontItemClickListener as fontSample.